The series browsing screen no longer builds against the reworked series view model, the shared utilities and the list adapters, which have moved packages and changed their API. Java helpers for the series screens also need to read and write the activity's state (selected series and category, panel state, index, backdrop, filter dialog, list adapter) as plain fields, and they look up the view model under a different name. The screen should compile again and behave as before: category list, series list, focus-driven loading of a series with its episodes, and the filter dialog.

Today SeriesActivity is written against an older API. It imports getDeviceType and showToast from com.velvenor.app.support. It observes viewModel.categories and calls adapter!!.getFocusedPosition() and listController.getSelectedPosition(). It builds SeriesAdapter with a named listener argument. It overrides movieClicked and onSeriesFocused from SeriesAdapter.SeriesItemListener. It reads and writes filterParameters.filterEnabled, and it puts the series id string into seriesIdTrigger. In the reworked SeriesViewModel, seriesIdTrigger is a MutableLiveData<Int>. The categories LiveData is named seriesCategories. allEpisodesTrigger, seriesId and categoriesLoaded are public @JvmField members. So several of these calls now break.

The main need is interop. Helpers in app.ui.series.binding, such as the observers and listeners built with `this`, and the Java series info screen are written in Java. They touch the activity's state directly. Kotlin properties reach Java only through getters and setters. So I mark selectedCategory, panelState, selectedSeries, currentIndex, backdrop, scrollingDown, lastKeyCode, filterDialog, filterContent and listController with @JvmField. MoviesActivity gets the same treatment. The helpers refer to the view model as seriesViewModel. I add a read-only property of that name that returns viewModel, rather than renaming the delegated property. That leaves every Kotlin call site untouched.

The listener interface now declares onItemFocused and onItemClicked. I don't want to rewrite the bodies of movieClicked and onSeriesFocused. So I keep both as ordinary functions and add one-line overrides that delegate. onItemFocused goes to movieClicked, and onItemClicked goes to onSeriesFocused with the position. The new names don't obviously match the old handlers. I still need to check in SeriesAdapter which callback fires on focus and which on click. The point is that each event keeps reaching the handler it reached before. The adapter's accessors are now Kotlin-style properties, so focusedPosition and selectedPosition replace the getter calls. The constructor loses its named argument because the adapter probably no longer has a parameter called listener.

In onSeriesFocused, after the focus timer settles, the code compares viewModel.seriesId with the model's id. The trigger now takes an Int, so I post seriesId!!.toInt(). That is fine, because seriesId was just set from model.seriesId.toString() on the line before, so it is non-null and numeric. The episodes query is keyed off allEpisodesTrigger. I also post the string id there, so the episodes reload together with the info. Otherwise a newly focused series would show stale episodes. The `model!!` dereference stays as it was.

The filter flag on FilterParameters is now called withoutCategory. I update both places that use it. showFilterDialog sets it from newTask before its early return when no category is selected. The category-selection path uses it to swap the header to the last-update label. The view model keeps a separate filterEnabled scratch field. I must not confuse the two. The imports for getDeviceType and showToast move to app.support. Other files change alongside this one: the view model's @JvmField fields, the adapter interfaces, the moved utilities, and MoviesActivity's matching renames.

For tests, I want to pin down a few things. Focusing a series with a different id posts the same integer to seriesIdTrigger and the same string to allEpisodesTrigger. Focusing the same id again posts nothing. Opening the filter dialog sets withoutCategory to the passed flag even when selectedCategory is null. Selecting a category while that flag is set shows the last-update label. The two adapter callbacks must each land in their old handler. Also, the @JvmField fields should be readable and writable from a small Java caller.